During the user-data migration in RFDatabase, the Room database handle opened to read saved users stays open if the table check or the user read throws. It should always be closed, so a failed read does not leave the database file holding an open connection.

Right now the migration opens DbTblName.DB_BRIVITOR_ROOM with openOrCreateDatabase. If the handle is non-null and open, it calls TableExistenceChecker.tableExists for DbTblName.TABLE_USER_INFO and, when that is true, UserDataMigrator.readRoomUsers. It calls dbRoom.close() only after both steps finish normally. Both steps query SQLite and can throw, for example on a corrupt or half-migrated file. When that happens the close is skipped and the connection leaks. That probably matters because the old user_info table sits in the same user.db and Room likely reopens the file soon after.

The fix is to wrap the existence check and the read in try/finally, with the close in the finally block. The null and isOpen guard stays outside the try, so close is never called on a null handle. I am not adding a catch here, so any exception still reaches whatever handling the enclosing code already has. A test should make tableExists or readRoomUsers throw and then check that dbRoom is closed. It should also check that the normal path still fills savedUserInRoom and closes the handle.